Tapping rotate on a problem image several times leaves a new pair of rotated JPEGs in the folder on every tap, and none of them is ever removed, so storage fills with orphan files. When taps come quickly, the picture paths are also updated from a background thread, and the image shown may not match the angle the user picked last. Rotating should keep only the files for the picture currently in use, throw away renders that are already out of date, and always end on the latest chosen angle.

Right now the rotate handler starts an IO coroutine under titleRotateMutex, reads it.degree[index] only once that coroutine gets the lock, renders the new and old problem images through the same Matrix, and writes problemPicture[index] and oldProblemPicture[index] straight from the IO thread. Taps that queue up behind the mutex read whatever angle is current when they run, not the angle of their own tap, so their work is mixed up or repeated. Every run writes two new nanoTime-named files, and the paths they replace are simply dropped and never deleted.

I will read the degree on the caller's side before the launch, so each job renders the exact angle its tap asked for. I will also move the index assignments into the existing Main-thread block. There, if it.degree[index] still equals the captured value, the result is current: I delete the previous rotation outputs for that index and store the new pair. Otherwise a newer tap has already overtaken this job, and I delete the two files it just wrote. I keep the outputs per index in a small HashMap, which is only touched on Main, so it needs no locking. Before deleting anything I check that the first stored path still equals problemPicture[index]. If something else has since replaced the picture, I do not remove files that may now belong to other state. The unrotated source paths never enter the map, so they are never deleted.

A test should pin down several things. After several quick rotations, only one pair of rotated files remains for that index. problemPicture ends at the final angle. A render that finishes late does not overwrite a newer one. The original images stay untouched.